When the pager destroys and later recreates this category tab's view, the new list stays empty. It only loaded on the very first visibility of the fragment. Each freshly created list should load its data when it next becomes visible, so returning to the tab shows content.

Today setUserVisibleHint calls refresh() only when the fragment is visible, hasRefreshed is false and listView is not null, and then it sets hasRefreshed to true. Nothing ever clears that flag. A ViewPager can keep the fragment instance but tear down its view. onCreateViews then builds a brand-new BaseUIRecyleView and LoadMoreView. hasRefreshed is still true from the old list, so the new list never loads. The flag really belongs to one list view, not to the fragment's whole life.

The smallest fix is to reset hasRefreshed to false in onCreateViews, where the new listView is made, and to update the comment so it says "once per list view". I'd rather not reload on every visibility change. That would refetch whenever the user swipes back, while the view still holds its data. A test should pin down three things: destroying and recreating the view, then making it visible, triggers one refresh; repeated visibility toggles on the same view don't; and a visibility hint that arrives before the view exists still doesn't refresh. I should also check whether the view-creation path triggers a load itself, since that would double-load.